Action and composable callbacks across the keyboard code return their "no result" value through an opaque singleton, `M4.A_2.a`, instead of Kotlin's own `Unit.INSTANCE`. The ImeActionHandler that dispatches WelsatraImeService actions (banner dismissal, enter, undo, redo, delete, capsule tap, recording cancel and the rest) does this in every branch and in the default. The name hides what the value means, and it keeps these classes tied to an unclear helper type. I want every one of these callbacks to return the standard Kotlin Unit, with no change in behaviour, so the code reads plainly and fits the Kotlin interfaces it implements.

At present every branch of the switch in ImeActionHandler's action method does its work on the WelsatraImeService held in `this.b` and then returns `M4.A_2.a`. That is true of the kinds that clear `updateBanner`, call `performEnterAction`, `handleUndo(false)`, `handleRedo`, `cancelActiveRecording`, `handleCapsuleTap` and `handleDelete`, change the input mode, and of the default branch. Nothing in the class reads the returned object. It only satisfies the `Z4.a_2` contract, which is probably a no-argument function type whose result callers throw away. So `M4.A_2.a` is working as the unit value, but its name does not say so.

The need is readability and consistency. The same pattern appears in many other callbacks, among them GotItButton, LanguageListItem, CountCollector, FlagSetterAction, PrefSetter, the keyboard drawers and the drag handlers. I want them all to use the real `kotlin.Unit`. The safest way is to keep each return statement where it is and only swap the value to `Unit.INSTANCE`, adding the `kotlin.Unit` import. I could fold the many identical returns into one return after the switch, since most branches end the same way. But that restructures control flow in a large method with nested conditions, and it makes a purely mechanical change harder to review. I will keep the per-branch returns as they are.

The main risk is identity. If any caller compares the result against `M4.A_2.a` by reference, or casts it to `M4.A_2`, it breaks once some callbacks return `Unit.INSTANCE` and others do not. That is why the change has to sweep every place that returns or stores the old value, not just this file. One case needs care: AddTextItemAction holds the value in a local typed as `M4.A_2`. That type must change to `Unit` as well, or it won't compile. I also need to check whether `M4.A_2` itself is still referenced after the sweep. If callers really compare against `Unit`, the old singleton may need to become an alias for `Unit`, or be removed. That still needs a look across the project.

Nothing else in the handler changes. The comment saying the other merged kinds live in ImeActionHandlerUnused stays accurate, and that class probably returns the same value, so it should move to `Unit.INSTANCE` in the same pass. The default branch keeps returning a value rather than throwing, so unknown kinds stay no-ops.

A test should build an ImeActionHandler for a few kinds, such as the undo, redo and delete ones and an unknown kind that falls to the default. It should check that invoking each one returns the value that `Unit.INSTANCE` refers to and still calls the matching WelsatraImeService method exactly once. It should also check that the banner-clearing kinds set `updateBanner` to null. That pins down that only the return value changed and that every path, including the default, returns the standard Kotlin unit.